StripeActivity still imports PaymentErrorCode and PaymentException from the old exception package and looks up its error messages through StringRes. The rest of the payment SDK now uses the errors package and the module's Android R class. StripeActivity needs to be brought in line so it compiles against the current packages. Its error codes and localized messages should stay the same.

Right now, when a Stripe payment fails, StripeActivity maps the exception type to a pair of PaymentErrorCode and message. APIConnectionException gives NETWORK_ERROR with the network_error string, RateLimitException gives TOO_MANY_REQUEST with too_many_requests, and the fallback case gives INTERNAL_SERVER_ERROR with internal_error. The error types now live in errors, as the Braintree and Alipay code already import them. The string lookups go through a StringRes holder, and that holder probably no longer matches how the module exposes resources. So I'll switch the imports to errors.PaymentErrorCode and errors.PaymentException, and read the strings as R.string from com.taptap.payment.R.

This is a rename only, so the mapping logic stays as it is. I still need to confirm that network_error, too_many_requests and internal_error are defined under com.taptap.payment. I also need to check that the CardException and APIException branches, which use util.getCardErrorMessage and util.getApiErrorMessage, still fit the new types. A test should fire each Stripe exception type and assert that the matching error code comes back with a non-empty localized message.